The navigation helper classes have names ending in "Lambda" (NavGraphLambda, ComposableRouteLambda, PopUpToStartLambda). These names say how the classes are built, not what they do, so readers of AppNavHost and AppScaffold cannot tell their role. Rename them to describe their purpose, with no change in behaviour.

This file builds the outer graph in AppNavHost by constructing NavGraphLambda with kind 2 and calling it inside NavHost, which has "splash" as its start route. In AppScaffold it builds NavGraphLambda with kind 1 on tabNavController so that tab taps navigate with the kind 0 options. The class is a callback dispatched on kind. It fills tab options, navigates to a route, and registers the destinations. "Lambda" describes none of that, so I'm renaming it to NavGraphActions, the route-content class to OuterRouteContent, and the pop-up options object to PopUpToSplash.

This is a rename only. The kind numbers, the "splash" start route and the tab controller wiring all stay as they are. Here I change both constructor calls and the two comments that name the class, so the KDoc stays accurate. The class files and RouteNavigation need the same renames. It is probably worth searching the project for any other references, including ones in strings or reflection. No new test is needed, but the existing navigation tests should still pass and should still reach splash first.